The banner ad's click handling and request imports no longer fit the rest of the SDK. Clicks still go through `AdJumper.INSTANCE.jump`, and the HTTP request classes are imported from the `request` package. The splash view and the downloader now use a different setup. The banner should build again and handle clicks through the same path as the other ad views, so a tapped banner opens its target.

BannerAdView hands each click to `AdJumper.INSTANCE.jump` from two places: the touch handler on `ACTION_UP`, after recording UP_X_AD, UP_Y_AD and CLICK_TIME_END, and the click path that first notifies the listener. Elsewhere, AdJumper now only holds a static `jumpHelper`, which is an `AdDownloader`, and clicks are handled by its `handleClick(Activity, Context, ADInfo)`. HttpRequest and HttpRequestConfig now sit in the `http` package. The banner still points at the old names, so it no longer fits.

I'll use the same shape as SplashAdView: import from `http` and call `AdJumper.jumpHelper.handleClick` with the same arguments, including the existing `(Activity)` cast on the view's context. I won't add a separate wrapper, because routing everything through the one shared downloader also keeps its `task` reachable from NotificationCancelReceiver. Other users of the old names probably still need a look. A test should tap a banner and check that handleClick gets the ADInfo with its touch fields and end time filled in.